When I pick a picture on the local backgrounds page, press done, and then open the backgrounds tool again, the picture I used shows as selected, which is correct. But if I then choose a different picture, the first one stays marked as well, so two pictures look selected at once. Choosing another picture after reopening should clear the mark on the one in use. Also, pending list loads and downloads should be released when the page is really gone.

When the fragment restores the selection from the saved tag, it walks the materials and, on a name or icon match for a material that needs no download, marks the material and picture as selected and records selectedItemPos as i and selectedPicPos as j. The click handler probably uses selectedItemPos to find and unmark the previous choice in materials. The outer index i is probably not a position in materials, so the deselect lands on the wrong row and the restored pack stays marked. I will record materials.indexOf(materialBean) instead, which ties the stored position to the list the adapter holds, whatever the loop walks.

The cleanup needs fixing as well. It runs in onDestroyView and calls disposables.clear() only when isDisposed() is true, an inverted check, so in practice it clears nothing. I will negate the check and move the cleanup to onDestroy. A pager that only drops a page's view then leaves its downloads running, and everything is released once the fragment is gone. The javadoc on the field needs updating to say onDestroy. For the test, I will choose the fourth picture of "local02", press done, return the result, reopen the tool, and choose the first picture of "local01". It should then assert that the earlier picture's isSelect is false and the new one's is true, reading both from the adapter's data.